The shared drawing helper hands out the same UI sprites under several different accessor names. These are the left and right tab icons, the selection cursor, the centre slot image, the arrow image and the slot cells. Each screen spells them its own way: equipTabIcon versus getTabLeftImage versus getRefineButtonImage, and selectionFrame versus getSelectFrame versus getSelectFrameImage. This makes the upgrade, evolve, rebirth, refine and craft screens look as if they use different art when they don't. It also makes the helper hard to maintain. All screens should reach each shared sprite through one consistent name.

In EquipUpgradeScreen the tab buttons are drawn with DrawHelper.equipTabIcon() and gemTabIcon(). The focus marker on the button row and on the focused slot uses selectionFrame(). The middle of the layout uses slotRowTop() and slotRowSide(). Sibling screens draw the same pictures at the same offsets (buttonX + 2, buttonY + 9, the 8192 anchor on the cursor), but they fetch them through other aliases. Examples are CraftMenu's getSelectFrame and getCenterSlotImage, PetRebirthScreen's getTabLeftImage and getSlotBgImage, and EquipRefinePanel's getRefineFrameImage. The helper has accumulated duplicate accessors for single images, and different callers picked different ones.

I'm settling on the names CraftMenu already partly uses: getLeftTabImage, getRightTabImage, getCursorImage, getCenterImage and getArrowImage. For slots I'm using slotFrame, and for the pet grid cellImage and selectedCellImage. The other option would be to keep the domain-flavoured names like equipTabIcon and add more aliases. That only grows the duplication, and "equip" is simply wrong on the pet screens. So in this file I'm only swapping the calls. Positions, anchors, the selectedTab == 1 condition and the two-pass slot loop all stay as they are.

Every other caller has to move too: PetEvolveScreen, PetRebirthScreen, EquipRefinePanel, CraftMenu, PetGridView (including its mark image), and probably more. Only then can the old aliases leave DrawHelper without breaking the build. I still need to check that each pair of old and new names really returned the same image, because a mismatch would show up as wrong art. A compile of the whole project plus a visual check of each screen's tab buttons, centre images and cursor should confirm nothing moved.